On the tab that holds the "accept message broadcast" and "anonymous gift" toggles, the saved preference can drift away from what the server actually has. After a successful update the app flips the stored value instead of recording what was sent. So a quick double tap, a failed request or any earlier mismatch leaves the local setting inverted. The fragment also stays registered to receive wait-number updates after its view is gone. A malformed response that is not a JSON error can crash the handler. The stored switch state should always match what the server accepted, and the tab should stop getting updates once its view is destroyed.

Right now setSwitch sends both switch states on every tap, read from the ToggleButtons after they have already flipped. The success handler does not use those values. It reads the stored "MessageBroad" or "AnonymousGift" parameter and writes the opposite. That stays correct only while the stored value and the toggle differ by exactly one tap, which the existing comment admits. If two requests are in flight, or an earlier request failed and the toggle was not reverted, the flip produces the wrong value. My fix is to capture acceptMessage and acceptAnonymous as final strings at the moment the request is built, using the same checked-state reading as the request parameters. On a 200 response I store the captured value for whichever switch type was tapped. Re-reading the toggle inside the callback would be worse, because by then the user may have tapped again.

Second, onCreateView registers with WaitNumber.getWait(), but nothing unregisters. The fragment keeps receiving updates after its view is torn down, and those updates probably touch views or mMainActivity that are no longer valid. I'll override onDestroyView and call deleteObserver(this) after super. I need to check that registration really happens once per onCreateView so that the add and delete calls stay paired.

Third, one response handler around line 280 catches only JSONException, so any other runtime failure during parsing or UI updates escapes. I'll widen it to Exception, which keeps the existing printStackTrace behaviour. For testing, I'll simulate two rapid taps where the first request succeeds, and confirm the stored value equals what that request sent rather than an inversion. I'll also check that a failed request followed by a successful one leaves the preference matching the server. Finally, I'll confirm no update callback reaches the fragment after onDestroyView.